In the AU autopilot flow, the plan screen's Start, Save and Stop actions do nothing. They should open the add screen for the holdings, the watchlist and the most traded list respectively. A back press should return the user to the plan. Instruments picked there need to end up in the plan. Right now users cannot add instruments from any of these three lists.

The root's action handler routes Reset, Cancel and Add, and drops everything else into an empty else branch. So Start, Save and Stop emitted by InstrumentSelectionViewModel are ignored. The add screen, AuAutopilotAddFragment, exists and reads a required "source" argument. It turns that argument into AutopilotInstrumentViewModel.Source with valueOf, so any string I pass has to spell exactly WATCHLIST, HOLDINGS or MOST_TRADED, or creating the view model throws. I'll map Start to HOLDINGS, Save to WATCHLIST and Stop to MOST_TRADED. Each gets a small show function that builds the fragment with BundleBuilder under ARG_SOURCE. I still need to confirm that ARG_SOURCE resolves to the same "source" key the fragment reads.

Add already opens a bottom sheet via navigateToBottomSheet. That doesn't fit here: this screen is a full list and ends with a back press. So I'll use showFragment with addToBackStack = true, and back pops straight to the plan. For the picks to survive, the fragment's shared store has to be the root's coordinator rather than an activity-scoped instance, and that is being switched to polarisViewModel. A test should check that each of the three actions pushes AuAutopilotAddFragment with the matching source string, and that a back press afterwards lands on the plan again.